Across the codebase, methods store a result in a throwaway local and then immediately return or assign that local. In the user list adapter, the filtered list goes through `userEntityList1` before being stored. The wanted outcome is direct returns and assignments with identical behaviour, so the code reads more cleanly.

In the adapter's list setter, the incoming list is cast to `UserArrayList` and filtered by `finder`. The sort setting comes from `ProfileEntity.getFilterValue`, using "TransactionPeopleSortBy" in `ROOM_MODE` and "NetworkSortBy" otherwise. The result lands in a local `userEntityList1`, which is then copied into the `userEntityList` field. The local adds a line and an odd name and carries no meaning. I'll assign the filter result straight to the field and keep the expression exactly as it is.

The behaviour stays the same:
- A list that is not a `UserArrayList` still throws on the cast.
- The surrounding null handling, per the comment, is untouched.
- There is still no notify.

The same cleanup applies in the envelope synchronizer's JSON return, in `RoomEntity`'s Gson serialisation, and in the `DBAdapter` insert, delete and update returns. I keep the try/finally `close()` in `DBAdapter` intact. No new test is needed. Existing tests should still pass, and a check that the stored list matches the filtered, sorted output would pin the behaviour down.